Every screen that builds request parameters stores them in a local map called `partmers`. The name is a misspelling that reads as noise and makes the request-building code harder to scan and search. It should read as ordinary parameters everywhere, with no change to what gets sent.

In YyghActivity, the appointment submit builds a HashMap named `partmers`. It holds name and phone, adds city and imei only when Appl has non-empty values for them, and then passes the map to RequestThread as a post to the appointment api. The same misspelled local appears in the fragments and activities that call the consultation, contents, contentDetail, floatConsultBlock and upgrade apis. Renaming it to `params` is purely cosmetic, so the keys, the conditional puts, the request codes and the method argument must stay exactly as they are.

Because it is a local variable in each method, nothing outside needs to change. I still need to check the files I haven't opened for other `partmers` occurrences, probably also locals, so the rename is complete. No behavioural test is needed. Compiling, and confirming the appointment request still carries the same keys, is enough.